The fifth parameter of the `writeAttributeValue` overrides has a different and misleading name in each node class: `numericRange`, `indexRange`, `mask`, `index`, `primitiveMask`, `primitiveId`. Readers and implementers of new node types cannot tell what the value means. Each override should name it for what it carries, the source picoseconds that go with the timestamp.

Every override of `writeAttributeValue` takes an attribute id, a value, a status code, a timestamp and then an `UnsignedShort`. In UaVariableImpl that last argument is called `numericRange`, which suggests an index range for array writes. It is only passed unchanged to `super.writeAttributeValue` and never read as a range. The sibling classes call the same slot `numericRange`, `indexRange`, `mask`, `index`, `primitiveMask` or `primitiveId`. An `UnsignedShort` next to a DateTime is most plausibly the picoseconds part of the source timestamp, so I'll name it `sourcePicoseconds`.

This is a pure rename. The signatures keep the same types and order, so overriding and dispatch are untouched. The catch that turns RuntimeExceptions into a StatusException stays as it is, and so does the handling of DataType, ValueRank and ArrayDimensions. Each rename has to be matched in that class's forwarding call to super. I'll also check the base declaration, which probably needs the same name. No new test is needed beyond confirming that everything compiles and that existing attribute-write tests still pass.